The in-app purchase worker's billing callbacks still depend on the project's own billing client, completer and work-result wrappers. The worker class itself now runs on AndroidX WorkManager and the Google Play Billing library, so these callbacks no longer match the types they share with it. I want the callbacks ported to those same libraries so the purchase worker builds and runs end to end. Behaviour must stay the same: a missing or empty product id fails the work at once without creating a client, purchase updates are still logged, and the progress log message is unchanged.

Today `connect` stores the completer on the worker before anything else, so it is set on both paths. It then reads the worker's product id. If the id is null or empty, it completes with a `FailureResult` and creates no client. Otherwise it builds a fresh `BillingCallbacks` on the same worker and takes `billingWorker.context`, throwing if that is null. It constructs a `PlayBillingClient` with that context and listener, logs "working in purchase progress sku: … matchId: …", and checks that the client field is initialized before going on. `onPurchasesUpdated` takes a `BillingResponse`, asserts it is non-null and logs the list.

The worker now extends `ListenableWorker`. Its `billingClient` field is the Play `BillingClient`, and its `connection` is a `CallbackToFutureAdapter.Completer`. That means every type this class touches has to follow.

Here is what each piece maps to:
- The completer parameter becomes `CallbackToFutureAdapter.Completer`.
- The failure value becomes `ListenableWorker.Result.failure()`.
- The listener interface becomes `PurchasesUpdatedListener`, with `BillingResult` in the callback.
- There is no `context` field on a `ListenableWorker`, so I use `getApplicationContext()` and keep the null check and its message.
- The Play client cannot be constructed directly. It goes through `BillingClient.newBuilder(context).setListener(callbacks)`, and I enable pending purchases, as the new purchase activity does, before `build()`.

Wrapping the new library objects in thin adapters that keep the old names would be less churn here. But the worker, the new state listener `w0_2` and the purchase activity already use the library types directly, so adapters would only add a layer nobody else uses.

The connection start that follows the client check probably needs no edit beyond the field type. It still needs a look to make sure the listener passed to `startConnection` matches the new `BillingClientStateListener`. `w0_2` already reports failure through `worker.connection.set(ListenableWorker.Result.failure())`, which is consistent with the empty-id path here.

A test should pin down four things:
- A null or an empty product id both complete the stored completer with a failure result and leave `billingClient` unset.
- For a valid id, the completer is stored on the worker, a client is built, and the log message format is unchanged.
- A null `BillingResult` passed to `onPurchasesUpdated` is rejected.
- A non-null `BillingResult` gets the purchase list logged.